Searches on encrypted fields never return matches. When a query criterion is on a field marked encryptable, its value is passed to the query as plain text, but the column holds encrypted values, so the comparison cannot succeed. This happens in both places where criteria parameters are bound. Range parameters also behave oddly: they are bound and logged again for every criterion, which fills the log with duplicates, and they are probably not bound at all when there are no plain criteria. Encrypted criteria should match stored values, and range bounds should be bound and logged exactly once per query.

Both parameter-binding blocks in QueryCriteria branch on whether a criterion is encryptable. The non-encryptable branch binds criteria values directly, which is correct. The encryptable branch builds a CryptoSystem and then ignores it, binding the same raw value with query.setParameter. The stored column holds ciphertext, so a plaintext parameter never equals it. The unused crypto object suggests the encryption call was meant to be there and was never written.

To encrypt I need the same method the value was stored with. The field that a ClauseCondition is built from has a crypto method type, but the condition only copies the name, the encryptable flag, the data type and the value. I will add a setCryptoMethodType call next to setEncryptable when the condition is built. Then, in both binding sites, I will pass crypto.encryptMessage(value.toString(), criterion.getCryptoMethodType()) to setParameter. I still need to confirm that ClauseCondition already has this property and accessors, and that encryptMessage accepts a string and the method type in that order.

I considered encrypting once, where the condition is built, and storing the ciphertext as the criteria value. That would also change what the log masking and any later reader see as the value. Encrypting at bind time keeps the condition holding the user's value and limits the change to the point where it is sent to the database. The log line stays as it is and still prints "****" for encryptable fields.

The range block is the second problem. Right now it sits inside the per-criterion loop, after the log append. So every criterion rebinds every lower and upper range parameter and appends both bounds to queryValuesStr again. Rebinding the same name is probably harmless for the query, but the log repeats itself. More seriously, a query with ranges and no criteria probably never reaches that code, which would leave the "1"/"2" suffixed parameters that buildQuery writes unbound. I will move the block out, after the criteria loops close and before the gate parameters. Its contents stay the same: the lower bound is always bound with suffix "1", and the upper bound is bound with suffix "2" only when its field name, trimmed, is non-empty. Both bounds are still appended to the log.

For edge cases, the encryptable path now calls toString on the criteria value, so a null value there would throw. The existing log line already calls toString on non-encryptable values, so null values are probably not expected, but it is worth a check. A null crypto method type on an encryptable field depends on how encryptMessage handles it, and I still need to look at that. Note that only the first binding site gets the range relocation. The second site, around the count-style path, only gets the encryption fix, and I should check whether it has its own range handling.

Tests should pin down four things. First, an encryptable criterion is bound with the ciphertext that CryptoSystem produces for its method type, so a record stored encrypted is found. Second, non-encryptable criteria are still bound unchanged. Third, with several criteria and one range, the log lists each range bound exactly once. Fourth, a query with only a range and no criteria still binds the lower and upper parameters, and binds no upper parameter when the upper field name is blank.